The record classes read and write their multi-byte integer fields with the ByteUtil int and short helpers, in that helper's byte order. The data these records describe — device records, packet headers, tagged items — is little-endian. Every counter, timestamp and value therefore decodes wrong, and anything we serialize is unreadable on the other end. Records should round-trip with the device's little-endian byte layout.

TimestampRecord2 reads four 4-byte fields with ByteUtil.readInt and writes them back with ByteUtil.writeInt: counter, timestamp, low and high. It masks timestamp with 0xffffffff so it reads as unsigned, and casts timestamp back to int on write so the low 32 bits round-trip. The byte order of those fields has to match the little-endian wire format. The plain readInt/writeInt helpers don't give that here, so every value comes out byte-swapped. I could swap bytes after each read in this class. But the same problem runs through DataBlockRecord, CalibrationRecord, EpochRecord, AccelerationRecord, SummaryRecord, ProfileRecord, IntegerRecord, InfoHostNote and PacketHeader, so I'll use the explicit little-endian helpers throughout: readIntLE/writeIntLE, and readShortLE/writeShortLE where shorts are involved.

Offsets, the unsigned masking and the int cast don't change. Other code that still calls the generic helpers on these buffers probably needs a look too. A test should serialize a TimestampRecord2 and check the exact byte order. For example, counter 1 should produce 01 00 00 00. It should also show that a timestamp of 0xFFFFFFFF deserializes to 4294967295 and then serializes back to the same bytes.